When I switch from Home to My Videos and back, the home screen I left behind keeps listening to the database. It goes on reacting to point and video changes after its view is gone. Separately, when a database read is cancelled while a video is being picked, nothing happens and the user gets no feedback. Screens that are left should stop listening, and a failed read should tell the user there are no videos.

In HomeFragment the listener for the user's points and stats is a local postListener, attached with mPostReference.addValueEventListener and never detached. Each time bottom navigation brings the fragment back, a new view and a new listener are created. The old one keeps firing into stale TextViews, and it may touch a detached fragment. I'll keep a reference in an mPostListener field and remove it from mPostReference in onDestroyView. I'm choosing onDestroyView over onDestroy because the view is what the listener writes into, and a replaced fragment can lose its view while the instance survives. The null check covers the case where the view is torn down before the listener was ever set up. MyVideoFragment gets the same treatment.

The nested single-value reads that pick the next video all have empty onCancelled bodies. If a read fails, the flow just stops. I'll call the existing showNoVideosDialog there, so cancellation ends the same way as finding nothing. VideoPlayActivity has the same nested chain and gets the same treatment. The navigation test should capture the old views, swap Home, My Videos and Home, then change tokenCount and add a video. The current view should show the new points. The old points text should stay at "0", and the old no-videos view should stay visible.